The Back button in the disability status application screen's toolbar uses its own inline navigate-up lambda. The drawer's help and legal entries are wired up the same way. Other dialog and drawer buttons already go through shared click listener classes. The back and help paths should use that shared handling, so one place owns the behaviour and it stays consistent.

Right now ObdeNexApplicationFragment sets the toolbar's navigation click handler to a lambda that calls NavHostFragment.findNavController on the fragment and then navigateUp. DisabilityDialogClickListener already has an action 1 branch meant for this fragment. That branch calls FragmentNavigation.of(this).navigateUp() rather than going through the NavController. Its drawer branch also uses different names (Navigation.HelpCenter, AnalyticsEvent.HelpClicked) from the ones the drawer's inline help lambda uses (NavigationEvent.NavigateToHelpCenter, analyticsHelper.trackEvent with Action2.Help). So the shared listener doesn't match what the screens actually do.

I'll make the listener's branches do exactly what the inline lambdas do. Then the toolbar can pass DisabilityDialogClickListener(this, 1), the drawer help entry can pass action 2, and legal can use DrawerActionClickListener with navigateToObveTec. The cast in branch 1 needs the fragment to really be ObdeNexApplicationFragment, which holds here. A test should check that tapping Back still calls navigateUp on the NavController, and that help sends the same event and analytics call as before.